The BLE scanner can crash in two situations. First, some scan results arrive without a scan record, and the code that handles single and batch results expects one to be there. Second, the Bluetooth adapter can exist while its LE scanner does not, which happens for example when Bluetooth is off. In that case starting or stopping a scan throws. The scanner should skip results that carry no scan record and should treat a missing LE scanner the same way it already treats a missing adapter: no scan runs, but the start and stop notifications still reach the listener.

Right now onScanResult drops results only when the executor is shut down, the result is null, or the device is null. The batch path skips only null results. Both paths then go on to work with the result, and the processing code probably reads from getScanRecord(). A result with no record would then blow up inside the executor task, or further along in the listener. I want to reject those results at the same point where the other invalid ones are rejected. In the single-result path that means before executor.submit, so no task gets queued for something we will throw away. In the batch path it means inside the loop, next to the existing null check, so one bad entry does not drop the whole batch.

In startScan and stopScan the current guard only checks that bluetoothAdapter is not null and then calls getBluetoothLeScanner() directly. That method can return null even when an adapter exists, so the next call can throw a NullPointerException. Adding a second null check around a repeated getBluetoothLeScanner() call is not enough, because the scanner could change between the two calls. I'll fetch it once into a local variable, using a null adapter as the way to get a null scanner, and guard on that local.

The behaviour that must stay the same is the mainHandler post of onScanStart and onScanStop. It currently runs whether or not a scan ran, so the listener always sees start and stop. That post stays outside the guard. The foundDevices clearing stays outside it too. I'm updating the comments so they mention the LE scanner case as well as the adapter case.

For tests, I want to pin down three things. With an adapter whose getBluetoothLeScanner() returns null, startScan and stopScan must not throw, and onScanStart and onScanStop must still be posted. A single result with a null scan record must not reach the listener and must not be added to foundDevices. In a batch, entries with a null record must be skipped while valid entries are still delivered in batch order.